When `ActivityComponentHolder` gets the retained `ActivityViewModel` from its ViewModelProvider, it builds the class key through a project-internal helper, `ClassKeys.keyOf`. The rest of the codebase is moving to the standard Kotlin class-mapping entry points. This lookup should follow suit, so view-model keys are produced the same way everywhere and the internal helper can be dropped here.

For kind 1, the holder reuses the component held in a ViewModel so that it survives activity recreation. It gets a ViewModelProvider via `provideViewModelProvider` and calls `provider.get` with `ClassKeys.keyOf(ActivityViewModel.class)`. It then caches `viewModel.entryPoint` as the component. The only reason this file depends on `internal.ClassKeys` is that one key.

Other call sites in the project now use Kotlin's own mappings: `Reflection.getOrCreateKotlinClass` for composable view-model lookups and `ViewModelKt.getViewModelScope` for scopes. Here I'll use `JvmClassMappingKt.getKotlinClass(ActivityViewModel.class)`, which is the JVM-facing way to turn a Java class into a KClass. The key must be the same KClass the provider expects, or a second ViewModel instance would be created and the retained component would be lost. I'll also delete the `ClassKeys` import. A test should check that two `provider.get` calls across recreation return the same `ActivityViewModel` and the same `entryPoint`.